When several permissions are requested at once, the request reports success as soon as the first permission comes back granted, even if a later permission in the same request is denied. Callers should see success only when every requested permission is granted, and an error when any one is denied.

Inside `PermissionHelper`, the inner subscription on the main thread handles each emitted permission result. A granted result calls `emitter.onComplete()` and a denied one calls `onError` with `RequestPermissionDeniedException`. Since ending the emitter disposes the subscription, the first result decides everything. With a multi-permission request, an early grant completes the outer stream and later denials are never seen. The cause is that completion is tied to a single granted item and not to the end of the result stream.

My fix is to ignore granted results in the `onNext` handler and raise the denial error only for a denied one. Completion moves to the source's own `onComplete` callback, so success comes only after every result has arrived without a denial. The first denial still ends things early, which is right. The failure path with `RequestPermissionFailedException` stays as it is. I also need to update the comment so it says the first denied result decides the outcome. A test should request two permissions, grant the first and deny the second, and expect the denial error naming the second permission. When both are granted, it should expect exactly one completion. I assume the upstream completes after emitting its results. That probably holds, but I should check.